Image URLs for the combiner service come from two different helpers: one used by the network image view and one used by the Glide model loader. The two can drift apart, so the same image at the same size may be requested through different URLs. Both paths should build these URLs the same way.

In CombinerNetworkImageView, getUrl takes the raw URL from super.getUrl(). When combinedUrl is still null, the raw URL is non-empty and a context exists, it builds the combined URL once through CombinerUtils.buildCombinerUrl and caches it. It passes the view's width and height, combinerSettings, overwriteDimens, the isTablet resource flag, and a trailing true. The Glide loader goes through a separate generateCombinerUrl with six arguments, so the two callers share no single code path. I want one scaled-URL builder in CombinerUtils with the same seven-argument shape, and I want both callers on it. That is simpler than keeping two helpers and trying to keep them in step.

At this call site the argument order and values stay exactly as they are, so only the name changes. The null check and the caching in getUrl are untouched. The loader passes null settings, true for overwrite, the tablet flag, and now the trailing true. Any other callers of the old helpers probably need the same switch before those helpers can go. A test should check that the same inputs produce identical URLs from both callers, and that the tablet flag still changes the result.